The equalizer popup is hard to read because many names say something other than what the code does. The reset button's handler is named as if it applies a preset. The two ten-band gain curves have names that do not say which sound they give. The seek-bar callbacks label the item position as "progress", "direction" or "fromProgress". Tone and level locals carry unclear names. I want every field, method, listener and local in this class renamed to match its real role, so the next person can follow it. Playback and the stored settings must behave exactly as they do now.

The popup keeps two ten-element gain arrays. One is five bands at -6.5 followed by five at 1.2, and its mirror is five at 1.2 followed by five at -6.5. They are called `reducedGains` and `boostedGains`. Preset index 1 uses the "boosted" array and index 2 the "reduced" one, through both `applyBoostedGains`/`applyReducedGains` and `applyBoostedBands`/`applyReducedBands`. Neither name tells a reader what each curve sounds like. The low-heavy, treble-cut curve is warm, and the curve that cuts the lows and lifts the highs is clear. So I rename the arrays to `warmGains` and `clearGains`, and rename the four helpers to match. That way index 1 reads as warm and index 2 reads as clear everywhere.

The child-click handler routes `btn_effect_reset` to `applyPresetItem`. The comment above that method already says it resets the adjustable effect at a position to its default level. It restores a seek bar to a fixed progress and writes a truncated pitch. I rename it `resetEffectItem`. The three listeners in `bindListeners` are `clickListener`, `innerClickListener` and `clickListener1`. They become `itemClickListener`, `childClickListener` and `buttonClickListener`, so each name says where it is attached.

The seek-bar callbacks are the most misleading part. `onProgressChanged(SeekBar, int progress)` forwards its int argument as the "indicator type", and a comment has to explain that. `onStopTrackingTouch` does the same with `fromProgress`. In both, the value that matters comes from `seekBar.getProgress()`. In `onSeekBarProgress` that int selects positions 3, 4 and 5, so it is the item position. I name it `position` throughout, and the local `barProgress`. I also rename the unused parameters to `position`, `progress` and `fromUser`, and reword the comments so they no longer apologise for the names. I rename only the parameters in the overrides. Java does not require override parameter names to match the interface, so `EqualizerListener` can stay as it is. Its declarations probably use the old names, and that still needs a look in a separate pass.

For locals, `lowToneDeg`, `highToneDeg`, `lowVal` and `highFactor` all end up passed to `PlaybackController.setPitch`, so each becomes some form of `pitch`. `applyVolume` maps progress 0..332 onto 0..1 and stores the raw progress as the treble level. It never calls anything volume-related; it calls `setSpeedAndResume`. I call the method `applyLoudness` and the value `strength`. I give the same name to the matching value in the preset-3 branch, which is computed from `getVolumeLevel() / 300`. In `togglePreset`, `lastViewIndex` holds `getLastPreset()`, so it becomes `lastPreset`. Whether `setSpeedAndResume` is the right call for a loudness value is unclear to me. That is a behavior question I am not touching here.

Everything else must stay byte-for-byte equivalent. That covers the integer-division and truncation order in the tone formulas, the `* 1000` millibel scaling, `setPresetId(-1)` with `setCustomEnabled(true)`, and the `fromUser` branching. Each rename has to hit every use. That means the array reads in both the settings writers and the loops, the calls in `applyPreset` and `onPresetClicked`, and the `setOnItemClickListener`/`setOnClickListener` wiring. The change is confined to this class, and all these members are private. A compile will confirm nothing outside depends on the old names.

A test should fix current behavior rather than new behavior. Preset index 1 should store band 0 at about 1200 and band 9 at -6500, and index 2 the reverse. A stop-tracking callback at position 4 should mark low tone active and store the bar's progress. A reset on the low-tone and high-tone items should leave progress at 50 and 120 respectively.